The fund transfer screen's fragment contains a number of statements that do nothing. Strings are built and then thrown away, getActivity() and getArguments() are called with their results ignored, and one bank lookup is made twice. This clutter makes the real logic harder to read and review, and readers may think these lines matter. Please strip the dead statements from this fragment so that only meaningful code remains. What the screen does for users must not change. The sibling fund and portfolio fragments are being tidied the same way.

In FundTransferFragment, several statements compute a value and discard it. onActivityCreated builds a StringBuilder from the class name and calls getActivity() without using either result. onStart reads getArguments() into a local Bundle that nothing reads. registerCallback calls this.getActivity() before setting the ApiManager callback. The amount TextWatcher builds a "stringToReplace" string and drops it. The transfer submission builds a string describing depositMethodButton's text and drops that too. It also calls bank.get(selectedBank) once on its own, and the next three lines repeat that call to read bank_acc, ccy and bank_code. These look like leftover logging with the log calls gone. None of them feed later logic, so the cleanest fix is to delete them rather than turn them back into real log output.

The only risk is hidden side effects. getActivity() and getArguments() are plain getters. Dropping the lone bank.get(selectedBank) changes nothing: if that index were bad, the bank_acc line right after it would fail in the same way. The depositMethodButton string already guards against null. The stringToReplace builder calls slat.toString(), which would throw if slat were null. Removing it would silently drop that failure. slat is probably always set at that point, but I need to check where it comes from before relying on that. After the cleanup, onStart holds only the super call. I am keeping the method rather than deleting it, to keep this change small.

The same pattern is being removed from FundTabFragment, TabFragment, ReceiptDateListFragment, PortfolioFragment and TopCounterFragment, so the cleanup stays consistent. There is no new behaviour to test. Existing tests or a manual check should confirm three things still work: amount formatting while typing, callback registration, and submission with the same bank fields and method index.